Binding classes call the text binding adapter under several different package names, such as adapters.TextBinder and app.widget.TextBinder. I want one shared adapter under a single package that every binding uses, so that unchanged text rebinds behave the same everywhere and the build resolves one class.

PersonalInfoBinding's executeBindings calls adapter.TextBinder.setText with a fully qualified name. It sets phoneTitleText from personName when dirtyFlags & 0x14 is nonzero, and topView from personPhone when dirtyFlags & 0x18 is nonzero. Other bindings import TextBinder from adapters or app.widget. The adapter is now one Kotlin object in app.adapter with a @JvmStatic setText, so each of these references has to point to app.adapter.TextBinder. I keep the fully qualified call here instead of adding an import. That matches how the class already calls it, keeps the edit to two call sites, and avoids any possible clash with a local name.

The dirty-flag logic, the comment example and the executeBindingsOn call on includeActionBar stay as they are. Because setText is @JvmStatic, the static call from Java still compiles. The remaining bindings that call the old packages still need a search, and the old adapter classes probably should go. A test should check that rebinding with equal text leaves the TextView's text object untouched, and that a null value clears text that was not empty.